The Compose screen tests can stall when run together in one process. After Robolectric clears the main looper between tests, later screens may never become idle. Only ToolScreensTest guards against this today; the screen, Quran and P3 screen tests should be just as reliable, whatever order they run in.

ToolScreensTest currently registers a global snapshot write observer inline. On each write it posts Snapshot.sendApplyNotifications to a Handler on the main looper, and a comment explains why. Robolectric clears the main looper between tests. If a Compose main-dispatcher message is cleared that way, global snapshot changes stay unsent for the rest of the process, and no later screen gets idle. ScreensTest, QuranScreenTest and P3Screens2Test have no such guard, so they are probably exposed whenever they run after that happens.

Copying the lambda into three more classes would spread the same workaround and its explanation four times. Instead I am moving it, with the comment, into the shared test helpers next to waitFor. It returns the ObserverHandle so each class can dispose it in @After. Otherwise observers pile up across classes, and every write posts an extra message per leftover observer. ToolScreensTest just calls the helper, though I should check that its teardown disposes the handle too. A run of all these classes in one process, in any order, should still reach idle on every screen.